When importing a contact fails partway, the contacts cursor is left open: the failure path's cleanup closes the phones cursor but not the contacts one. Separately, the permission callback can crash when the grant results come back empty. Both should be handled cleanly so the screen stays stable.

In the contact-reading block, the finally clause's comment says it closes the cursors on the failure path. It does close phonesCursor and probably others, but contactCursor is never closed there. If an exception happens after contactCursor is opened, the cursor leaks. I'll add a null-checked close of contactCursor alongside the phonesCursor one. On success the cursors are already closed earlier, and the comment admits they get closed again here. I need to confirm that contactCursor is declared outside the try so the finally can reach it. Closing an already-closed Cursor should be harmless, but that is worth checking.

In onRequestPermissionsResult, the check for requestCode 3000 indexes grantResults[0] directly. Android can deliver an empty results array, for example when the request is interrupted, so I'll guard on grantResults.length > 0 before indexing. A test should call the callback with code 3000 and an empty array and expect no crash and no picker launch. It should also confirm that a granted result still starts the picker.